Downloading or installing a sound pack can hang forever. If the server returns a short body or the connection drops, the archive never reaches its expected size, and the screen keeps polling until the user leaves it. The same happens when the archive contains folders or nested entries, because the count of extracted files never reaches the archive's entry count. Both cases should finish on their own: a short or failed download should end in the normal failure path instead of an endless wait, and an archive with subfolders should install.

The background task in this class starts a downloadRunnable on its own thread, then loops publishing the file size of zip_photo as progress. That loop exits only when the file length reaches audio_file_size_z, read from the "_size_zipped" resource, or when isCancelled() is true, which happens only in onDestroy. Extraction works the same way: unzipRunnable runs on unzipThread, and the task loops listing the direct children of sound_path until their count reaches filenum or the task is cancelled. Neither runnable reports that it has finished. The documentation on both runnables says so: unzipRunnable's completion is "never signalled", and downloadRunnable's failures are only printed.

That causes both hangs. A download that ends early, or throws, leaves a file shorter than the expected size, so the size check stays true forever. An archive with a folder entry or files in a subfolder produces fewer direct children than entries, so the count check never passes. In both cases the worker thread has already stopped, and nothing checks for that.

I could make the runnables report a result through a shared flag or a callback, or join the thread. But joining would stop the progress updates, and a flag means threading state through both runnables. The threads already exist, so the simplest fix is to add a second condition to each loop: keep polling only while the size or count is still short and the thread isAlive(). For the download, the thread is declared inside each of the https and http branches, so I move the downloadThread declaration above the if/else and assign it in both branches. Both branches assign it before the loop, so it is never unset when the loop reads it. unzipThread is already available where that loop runs. When a download ends short, the loop now exits and the archive will probably fail to open in the later step, which should send the task to its existing error path. That still needs a check against the code that follows. When extraction ends with folders in the archive, the loop exits and the task reaches its return true. I also update the runnable Javadocs and the loop comments to describe the new exit conditions.

One edge case is the thread finishing just after the length is read. The loop then exits with a slightly stale total, but the file on disk is complete by then, so the later steps are unaffected. Cancellation still works as before.

LanguageSetting runs the same download-and-unzip polling, so it needs the same thread-liveness exits. The tests should pin down two cases. A pack served truncated must end with the download-error toast and no language saved, rather than spinning until a watchdog cancels it. A pack containing a folder entry and a nested mp3 must install and move on.